The cart row adapter's class name, CartAdapter2, says nothing about what it does. It is to be known as PlaceOrderGoodsAdapter across the codebase. Every listener and callback that holds a reference to it should compile against the new name, and no behaviour should change.

ProductDetailsClickListener keeps a reference to the adapter in its `parent` field and takes it as a constructor argument. In onClick it reads `adapter.context` and the row position to open product details. The adapter class itself gets the new name, so this listener's field type, constructor parameter type and local variable type in onClick all have to follow. Anything else here would break compilation. The parameter name `cartAdapter2` can stay, because only the type matters and renaming the parameter adds noise.

The same type swap applies to the other collaborators that name the adapter or its nested CartViewHolder. These are AddToCartClickListener, UserClickListener, QuantityAlertClickListener, QuantityDialogClickListener, QuantityValueChange and CartAddCallback, plus the `CartAdapter2.this` references inside the adapter's own bind code. Whoever constructs the adapter also needs a look, probably CartActivity and similar hosts. No test logic should change. A build plus the existing cart interactions (open details, remove, wishlist, quantity picker) is enough to confirm the rename is purely nominal.